LiveClassFragment is hard to read and maintain. Many of its calls use short, unclear method names: y() and z() on the recycler view, f() passed to NetworkEngine, a(intent, code) to open the detail screen, b() for string lookups, ContextCompat.a for colours, and c() on the adapter. Nobody can tell what they do without digging. The fragment should use the same descriptive framework, library and project method names that the neighbouring fragments are moving to. Behaviour must not change: the shimmer, the offline notice, the list updates, the refresh timer and the request codes should all work as they do now.

The fragment does the right things, but most of its calls are hard to follow. Take the offline path in the request method. It shows noInternetText, calls recyclerView.y() and returns. The view setup ends with recyclerView.z(). The request is built with NetworkEngine.init(f()). Opening the detail screen goes through a(myIntent, 1023). In onResult, both labels are formatted with b(R.string…) and ContextCompat.a(activity, R.color…), and every list update ends with adapter.c(). From context I can guess each one: shimmer off, shimmer on, the host activity, startActivityForResult, getString, getColor and notifyDataSetChanged. None of that shows in the code, and the neighbouring fragments (CourseListFragment, JobsFragment) are being moved onto the descriptive names at the same time. This file should match them.

Most of the mapping is mechanical once I am sure of each meaning. y() becomes hideShimmerAdapter() and z() becomes showShimmerAdapter(). The pairing fits the code: the shimmer is turned on right after setAdapter and turned off when going offline or when request code 8 answers. f() becomes getActivity(), b() becomes getString(), ContextCompat.a becomes ContextCompat.getColor, and a(intent, 1023) becomes startActivityForResult with the same 1023. The comment on that call already says it opens for a result with that code, so whatever handles code 1023 should keep working.

Two mappings go to project classes rather than the framework, and I want to be careful with them. On the adapter, setLiveClasses plus c() becomes setItems plus notifyDataSetChanged. I need to check that the adapter's setter really is named setItems and stores the list the same way, because RefreshStatusTask later reads and edits that same liveClasses list. On the network builder, setRequestCode(type) becomes setTimeout(type). JobsFragment now passes its request id through setTimeout too. I need to confirm in NetworkEngine that this builder method carries the value that comes back as requestCode. onResult switches on 8 and 9 and on the other case, so if the value were used as a real timeout instead, every response would miss its branch. I would rather confirm that than assume the name tells the whole story.

I am deliberately not rewriting the flow. The comments pin down behaviour I want to keep. When offline, no request is made. The refresh timer starts only when liveClasses is non-empty. Case 9 restarts the timer that RefreshStatusTask stopped. A failed parse shows api_response_error through a snackbar. Restructuring any of that would mix a readability cleanup with a behaviour change and make review harder. One tempting extra is moving the string and colour lookups into a helper, but that goes beyond matching the neighbouring fragments.

There are edge cases to keep in mind. getActivity() can be null if a response arrives after the fragment is detached. getString() then throws, and the color lookup still uses the stored activity field, not getActivity(). Those are the same conditions the old calls ran under, so this change neither fixes nor worsens them. Still, I should keep the calls inside the existing try blocks where they are now. The empty-list branch must keep hiding the shimmer, because hideShimmerAdapter runs before the status check.

For tests, I would cover a few paths. First, going offline shows the notice, hides the shimmer and makes no request. Second, a status-1 response for code 8 with classes fills both labels with the right strings and colours, updates the adapter and starts the timer. Third, an empty list does not start the timer. Fourth, a case-9 response refreshes the adapter and restarts the timer. Fifth, the request code set on the engine comes back unchanged in onResult. Sixth, tapping a class opens the detail screen with request code 1023 and the liveclass_data and batch_id extras.